The incoming-call screens pass arguments to the shared call UI components under different names: avatar calls use `callerName`, `displayName` or `sizeDp`, and button calls use `containerColor` or `label`. The screens should call these components through one consistent set of parameter names. That keeps the themed screens aligned with the components and stops them drifting apart again.

PulseCallScreen calls `CallerAvatar` with `callerName` and `sizeDp`. It calls `CallActionButton` with `containerColor` and `sizeDp`. ClassicCallScreen calls the same components with `displayName`/`size` and `background`/`label`. The component signatures are probably being settled on one naming: `name` and `size` for the avatar, and `background`, `contentDescription` and `size` for the button. The screens then have to follow. I update the call sites to those names rather than keeping overloads or aliases in the components. Aliases would let each screen keep its own dialect, and that is the drift I want gone.

The values stay the same: 128.dp for the avatar, 64.dp for both buttons, the theme colors, the labels, the callbacks, and the `graphicsLayer` scale on the accept button. Only the argument names change. Other callers of these components still need a look, because any that use the old names will fail to compile. The payload class is moving to an extension-style `asScalarString()` call alongside this, which is the same kind of tidy-up. A compile check across the screens is the main guard. A UI or snapshot test could confirm the avatar and buttons still render at the same sizes and that the buttons keep their accessibility descriptions.